The RxJava chains across the app call single-letter methods on unclear types such as `rx.b_2` and `rx.a.b.a_2`. They should use the standard RxJava 1 names, so the code is readable and maintainable and builds against the normal library. The contact-import flow in `UserInfoActivity` is among them.

In `checkAndAddContact`, the code builds an observable with `b_2.a(...)`. The lambda posts `showLoadingDialog` through `runOnUiThread` and returns `PhoneUtils.getPhoneContacts(this)`. The chain then calls `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`, and consumes the result with `.a(...)`. Judging by the chain's shape and the comment saying work happens off the main thread, these mean fromCallable, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. I'm mapping each one to its real name: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe`. The import also switches to `rx.Observable`.

Adding an `AndroidSchedulers` import would be tidier, but I'll keep the fully qualified name to avoid touching imports beyond `Observable`. The subscriber body, including the `PairKey` duplicate check and toast, stays untouched. The same renaming is needed in the other activities and presenters that use these chains. A test should check that the loading dialog is dismissed and that a duplicate contact still produces the toast.